The projectile code still talks to the multiplayer layer through old calls: a projectile that reaches a remote player sends a hit with no attack kind, and the discharge pulse sends remote tracers the old way. Both should go out like other combat traffic, carrying the projectile's kind, so remote players see the same hit and beam as the local player.

Right now, when a projectile reaches a remote player, `world.network.hitRemote` gets the target, `proj.radius` as damage, the doubled direction as the hit point, `-1` in the shooter slot, and `proj.position` as the origin. The discharge pulse hits at most 3 mobs. For each one it mirrors its tracer through `world.network.drawTracer`. The network side is probably moving to send-style calls. `CombatResolver` already calls `sendProjectileFire(remote, dmg, from, game.attackType, point)`, so this class should use the same call and the same argument order. That means the origin comes before the kind and the point goes last. I am not keeping a thin wrapper with the old order, because that would leave two ways to report the same hit.

The `-1` in the old shooter slot becomes `proj.hits`. This fits, because `proj.hits` already acts as a kind code here: 124 picks the cause code. The `causeCode` is still set before the call and reset to -1 afterwards. The tracer becomes `sendBeam`, with the same endpoints, colour, width and trailing null. The local `weaponCtl.drawTracer` call stays as it is. A test should pin down what a remote hit sends: radius as damage, projectile position as origin, the `hits` value as kind, and the doubled direction. It should also check that a pulse sends no more beams than the mobs it damages.